The parameter names on the family-management presenter's pad pairing, QR-scan join and invite-reply methods are misleading. `dType`, `defaultKey` and `uKey` don't say what the values are, and `inviteCode` suggests a code when the value is an invite id. Developers wiring these calls up can easily pass the wrong value. The names should describe the actual data, and behaviour should stay exactly as it is.

In `FamilyManagePresenter`, `addPadQr` takes `dType`, `defaultKey` and `uKey` and passes them in the same order to `model.doAddPadQr`. `scanCodeAddFamily` passes its `uKey` string to `doScanCodeAddFamily`, and `replyInvite` passes `inviteCode` and `isAnswer` to `doReplyInvite`. The values are correct; only the names are wrong. An int called `dType` is really the pad app's family id, `defaultKey` is the pad's device id, and the long `uKey` is a timestamp. In the scan path, `uKey` is the scanned QR content, and `inviteCode` is the invite's id. I'll rename them to `padAppFamilyId`, `padDeviceId`, `padTimestamp`, `qrCode` and `inviteId`.

This is a rename only. Types, argument order and observer wiring stay the same, so there is no behaviour to test beyond confirming it compiles and that a QR add still succeeds. The contract interface and the model method signatures probably carry the same old names and still need a look so the naming stays consistent, though Java won't require it. I'm deliberately not touching the existing comment about `addPadQr` and `scanCodeAddFamily` sharing the `scanCodeAddFamilySuccess` callback. That ambiguity is a separate issue from naming.